When the VPN service sees an outbound UDP packet for a new flow, it opens a datagram channel to the real destination. If setting up that channel fails, for example because the destination cannot be connected to, the error is logged and the channel is abandoned without being closed. Each such flow leaks a socket and its file descriptor. A busy device sending broadcasts or packets to unreachable places could run out of descriptors. Channels whose set-up fails should be released at once. There should be a test showing that this happens.

In UDPNetOutput, the set-up for a new flow declares the DatagramChannel inside the try block. It opens the channel, makes it non-blocking, protects its socket through the VpnService and then connects it. Only after all of that succeeds is the control block stored in UDPCtrlBlockPool. If connect throws an IOException, the catch block just prints the stack trace. Nothing else holds a reference to the channel, so the open socket stays open until the garbage collector happens to clean it up. A connect to 255.255.255.255 without broadcast enabled is a simple way to hit that path. Probably other unroutable destinations hit it too.

I will move the channel variable out of the try, so the IOException handler can see it and close it when it is non-null. Any error from that close is swallowed. I would rather not use try-with-resources or a finally block, because on success the channel must stay open and be kept in the pool. Closing only on failure matches who owns the channel. The generic Exception catch stays as it is. I am only sure about the IOException case for now. Whether a runtime exception on this path could also leak is worth a separate look.

For the test, the existing shadow only stands in for VpnService.protect. I will extend it in the test class with a subclass that remembers the last DatagramSocket handed to protect and then defers to the parent. That gives the test a handle on the socket that UDPNetOutput opened. The test sends a UDP packet from the phone side to 255.255.255.255 port 9. It then polls briefly until that socket exists and reports closed, and asserts that it is closed. The @Config annotation has to register the new subclass in place of ShadowVpnServiceBuilder.Protect.